The insert code for "retenciones otro" wraps several parameter bindings in ternaries of the form "x == null ? null : x". Both branches give the same value, so the ternaries only add noise. Readers have to check each one to see that it does nothing. The wanted outcome is binding code where each parameter is set straight from its getter, with identical runtime behaviour, null handling included. This fits the cleanup of redundant casts and conversions going on in related code.

In the prepared-statement binding for RetencionOtro, parameters 12 (secuencial), 13 (estadoWb), 20 (codigoOperativo) and 22 (montoIrPagadoDividendo) use "getter == null ? null : getter". Every branch returns exactly what the getter returned, so the expression is an identity. I pass the getter result straight to setString or setBigDecimal. The value the driver receives for null is the same as before, because the old null branch already passed a plain null to those same setters. The other null checks do real work and stay as they are. These are the date conversion at 21, where fecha.getTime() would fail on null, and the explicit setNull(23, Types.BIGINT) branch, whose alternative calls setLong.

One subtlety is worth checking. A conditional mixing a boxed type with null does not unbox in Java, so the old form never threw on null. Removing it therefore adds no NullPointerException path. The getters probably return String and BigDecimal, matching the setters, and I should confirm that, since any primitive-returning getter would change the picture. No callers or signatures change. A test only needs to confirm that null values for these four fields still insert as SQL NULL and non-null values still round-trip unchanged.